The live chat room library's public listener types sit in a `callback` package, and the join-room callback carries a name that no longer fits. Apps that join a chat room, and the connection layer underneath, should use the library's public listener set from its `listener` package, with the join callback named `JoinRoomCallback`. The join API and the connection's `setConnectCallback` should take that type, so callers implement one consistent contract everywhere.

Today `ChatRoomConnection` imports `ChatRoomLoginCallback` from the `callback` package. It threads that type through three places: `connectAll(opTime, callback)`, the public `setConnectCallback`, which returns early when `joinChatRoomData` is null and otherwise calls `requestLogin(mLoginStartTime, callback)`, and the private `requestLogin`. That last method hands the callback on into the `requestLoginInfo` result handler. The join callback is moving to `listener.JoinRoomCallback`, so every signature here has to follow, or the class stops compiling against `ImLiveConnectionApi`.

I am swapping the type name only. I am not adding an adapter or a second overload that still accepts the old type. A bridge would keep two parallel contracts alive, and the aim is to drop the old name. The method bodies do not change, so the null guard in `setConnectCallback` and the success and failure flow in `requestLogin` behave as before. `ChatRoomMessageCallback` is a different concern: it stays under `callback`, and its import stays as it is. The new import goes where the old one was, so the import block is not sorted and the diff stays small.

Several other places have to change in step. `ImLiveConnectionApi.setConnectCallback`, `ImChatRoomApi.joinChatRoom` and `ImChatRoomService` change signature. `ChatMessageObserver`, `ChatMessageFilter` and `ChatRoomStatusListener` move their imports to `listener`. `LiveConnection` switches its import. Callers that implement the old interface will probably need updating too, and that is worth a search. A test should check that a `JoinRoomCallback` passed to `joinChatRoom` receives success after login and the connect round. It should also check that `setConnectCallback` with no join data never calls the callback.